In the Menu class, the static field that holds the high-score rank for a bonus-level result is named hint_last_x. That name suggests a screen coordinate, but its doc comment says it is the rank returned by findScoreRank, or -1 while no name entry is under way. Anyone reading updateHint or the reset code has to learn this mismatch before they can follow the bonus-level flow. The field should be renamed to describe what it holds, and its comments updated to match, with no change in behaviour.

The field is a static int in Menu that starts at -1. The reset path near the top of the class sets it back to -1 along with baseScore. In updateHint on a bonus level, a confirm key sets it from GameController.findScoreRank(2, currentScore). While it is not -1, each frame draws name entry with drawNameEntry(textBottom, 2, rank, currentScore). When that call returns true, the field is reset to -1 and the screen moves on. If the lookup itself gives -1, the score does not place and the game ends at once. Nothing in this flow stores an x position. Only the name is wrong.

I could leave the name alone and lean on the doc comment, which already says what the field means. But the field is used in several separate places: the reset, the branch inside updateHint, the condition on bonusLevel, and the call to drawNameEntry. At each of those, hint_last_x reads like a layout value. A clean rename is cheaper than a comment at every use. I'm choosing scoreRank because it names the value the same way findScoreRank does, and it keeps -1 as the "no rank / no name entry" value. I'm not changing that value or adding a boolean alongside it, since the whole point is to leave behaviour as it is.

Every reference inside Menu needs updating, and so do the prose mentions in the updateHint Javadoc and in the comment above the drawNameEntry check. Those comments quote the old name and would otherwise go stale. The field is package-private static, so other classes in the package could reference Menu.hint_last_x directly. I still need to search the whole project for the old name before renaming. I should also check for any reflection or string lookup that uses it, though that is probably none.

Since nothing should change in behaviour, the existing flow is what a test should pin down. A bonus score that does not place must still go straight to game over. A placing score must enter name entry with the returned rank, and after drawNameEntry returns true the field must be back to -1. The reset code must also leave it at -1. If the project still compiles after the search-and-rename, that confirms no stale reference is left.